When the host app is installed under a different package name, `isATrustHasRebuildStrategy` still reports on the default atrust package. The log already shows the configured host package from `host_data`, but the check ignores it. The check should query the configured host package and use the default only when none is configured.

Right now `isATrustHasRebuildStrategy` reads the `host_data` meta-data through `StoreInfoManager`. It uses that value only to build the log line, where an empty value is replaced by `HOST_APP_ATRUST_PACKAGE_NAME`. The actual call to `isHostAppHasStrategy` always passes the fixed `HOST_APP_ATRUST_PACKAGE_NAME`. So a host app installed under another package name is never checked for `MAIN_APP_REBUILD_META_DATA_KEY`. The log also misleads, because it names a package the check never looks at.

The fix is to pass the same fallback expression the log already uses: `atrustPkgName` when it is non-empty, otherwise the constant. `TextUtils.isEmpty` covers both null and an empty string, so a missing meta-data entry keeps today's behaviour. I'll also rewrite the comment, which currently describes the old fixed-package behaviour.

Tests should cover three cases. With `host_data` absent or empty, the default package is queried. With `host_data` set, that package is queried and its rebuild meta-data decides the result. Other callers that assume the fixed atrust package probably deserve a look too.